The helpers that collect the visible texts under a view, and that force a list to lay out its rows, are copied across test classes. The copies already disagree: one lays out at 8000 pixels tall and another at 4000. Other tests reach into an unrelated screen test just to borrow them. There should be one shared version that every test gets from the common test base.

Today PlazaTest has private copies of texts and layOut. ExpertScreensTest has public copies that the dialog test and a ui test import statically from it. Both copies walk the tree the same way. A ListView is measured and laid out first so its rows exist. A visible TextView adds its text. A ViewGroup recurses into its children in order. They differ only in the height used for layout: 8000 in one and 4000 in the other. I am moving both into AppTestBase as public static methods, since every test class already extends it. That is better than making one test class the owner that others import from. I will use the 8000 height, the larger of the two, so a long list still gets its rows built. Tests that relied on the 4000 version probably work with a taller layout too, but that needs a check.

The old copies and the static imports that point at ExpertScreensTest go, along with any imports (ViewGroup, TextView, ArrayList) left unused. Any other caller of ExpertScreensTest.texts or layOut needs a look. Running the existing Plaza, expert-screen, dialog and ui tests unchanged should show the shared helpers behave as before, with texts still coming back in tree order and hidden TextViews skipped.